Tests wait for asynchronous results in three separate ways: Buyer, the Steps class and GoodsPagesTest each poll the main looper with their own timeout and order of steps. A flaky wait has to be fixed three times, so the tests should wait in one consistent way.

Buyer.waitFor sets a 5000 ms deadline and idles the main looper once up front. It then checks the condition, sleeps 50 ms and idles again until the condition holds. The Steps helper uses a 10_000 ms deadline and does not idle before its first check. GoodsPagesTest.waitUntil counts 100 rounds with assertTrue and also declares InterruptedException. The three behave differently, which makes timeouts hard to reason about. I'll have all three delegate to the one lbx.quanjingyuan.com.Steps.waitFor. That keeps their existing names, so callers don't change, and ShadowLooper no longer needs importing in Buyer.

One thing to check is whether the shared helper idles the looper before its first check, as Buyer does now. If it doesn't, a condition that needs a pending message processed first only costs one extra 50 ms round. Buyer's javadoc promises at most 5 seconds, and that promise needs a look against the shared timeout. Callers of waitUntil that handle InterruptedException may need tidying. A test should pin down that a condition which never holds ends in an AssertionError.